The route layer's types no longer line up with the rest of the tile-layer family. The other layers and factories now take one shared viewport-options type, and tile items are now marker items. Meanwhile the route layer still takes the older layer-info parameter and still builds and handles plain map tiles. The route layer should match them, so it compiles and behaves like its siblings.

Right now RouteLayer's constructor takes a LayerInfo and hands it to TileLayer's constructor. The factories, PoiTileLayer and TileMapControl, by contrast, pass or accept MapViewportOptions, and TileMapControl builds one with new MapViewportOptions(). So the constructor's parameter type has to become MapViewportOptions. It is probably not worth keeping a LayerInfo overload: that would just carry two option types along side by side. The override createMapTile(TileState) returns a MapTile built from the tile state's x, y and z. The sendItemMarker helper wraps that item in a KeyedBytes with an empty payload. DebugLog's sampling helper already takes a MarkerItem, so I move the item type to MarkerItem in three places: the override's return type, the construction inside it, and the local and parameter types in the fetch path and sendItemMarker.

I keep the behaviour the same. The override keeps its name. I still call updateViewport before the visibility check, and tiles outside visibleArea still skip querying. The override's return type must match whatever TileLayer.createMapTile now declares, and that still needs a check. I should also confirm that the KeyedBytes constructor accepts a MarkerItem. A test should check two things: marker registration still sends a zero-length payload, and invisible tiles are still never queried.